Listing campaign groups under a data folder has two problems. Folders whose names merely begin with the root folder's path, such as a sibling with a longer name, are wrongly included. The owner-based filter also misjudges groups because ownership isn't known when it runs. Only the root folder and its descendants should appear, filtered correctly by ownership.

Right now the loop keeps a campaign group whenever its folder's full path name starts with rootDataFolderPath. That is a bare string prefix test, so a folder whose name extends the root's name (say "Data" versus "Data2") passes as if it were nested. The path segments here are separated by a backslash, so I'll accept the folder only if its path equals the root path exactly or starts with the root path followed by "\\". That keeps the root itself and real descendants and drops look-alike siblings. I don't want to normalize or split paths more broadly, since nothing else here suggests other separators.

The second problem is ordering. setIOwn is called only after passesFilterCriteria succeeds and the object has been added. Any filter code that reads iOwn therefore sees the unset value. Moving the setIOwn call ahead of the filter fixes this, and every concise DO under the root now gets the flag. Tests should cover an exact-root folder, a nested folder, a same-prefix sibling that must be excluded, and an owner filter that includes only the current user's groups.